The toast calls in the collect/zhuiju toggle pass a bare 0 as the duration. Elsewhere in the project the same magic number appears, sometimes explained by comments. The duration should be named explicitly so readers don't have to remember what 0 means, with behavior unchanged.

In CollectToggleUiRunnable, both branches call Toast.makeText with a literal 0. One branch shows cancel_zhuiju when the item is no longer collected. The other re-checks VideoCollectionStore.containsBrief and shows zhuiju_succ when it is collected. The 0 is Toast.LENGTH_SHORT, and several sibling classes carry comments saying exactly that, which shows the literal is unclear on its own. Replacing it with Toast.LENGTH_SHORT keeps the same short duration. It also makes those comments redundant, so they can go.

I could add a shared helper for short toasts, but the Android constant is already the obvious, readable name, and a wrapper would just be another thing to learn. The same replacement applies to every makeText call across the collect, search, player and radar classes, and any comments about 0 get dropped. No test needs to change beyond confirming the toasts still appear with the short duration.